In AI night mode, the preview's top offset on screen comes out wrong. A 3:4 preview should get the quick-button-width offset, but it currently ends up at 0, so the preview sits in the wrong place. The offset should be chosen using the long-to-short side ratio.

The top-margin method computes previewRatio as previewSize[0] divided by previewSize[1], then checks bands around and above 1.0. Ratios strictly between 1.1 and 1.5 use the quick-button width. Ratios between 0.9 and 1.1 centre the preview. Anything else gives 0. The comment explains the bands through 3:4 ≈ 1.33, so the division is meant to yield values at or above 1. With the current order, a 3:4 preview probably yields about 0.75, misses the 1.1–1.5 band, and falls through to 0. Inverting the division to previewSize[1] / previewSize[0] brings it back into the band, and I will fix the comment to say "long to short".

I am keeping the thresholds as they are and only flipping the ratio. Rewriting the bands as reciprocals would be harder to read. Square previews are unaffected, since flipping the ratio keeps them near 1. The long-LCD branch still passes previewSize[0] and previewSize[1] to RC unchanged. The preview sizes arrive as an int array from elsewhere. I still need to check that index 1 is really the long side in every caller. A test should pin down that 3:4 gets the quick-button offset, square is centred, and exactly 1.5 or 16:9 gives 0.